When SessionManager generates a video thumbnail, the JPEG quality is fixed at 60. MessageManager does the same. Thumbnail quality should follow one shared, configurable setting so both places produce the same output. Today, changing it means editing hard-coded numbers in more than one class.

In SessionManager, a video attachment's thumbnail comes from a decoded frame, taken with media.getFrameAtTime(). When the bitmap is non-null, it is written with ImageUtils.saveBitmap2Jpg(bitmap, thumbPath, 60), and the thumbnail path is then set on the attachment. The 60 is a magic number. MessageManager repeats it in its own thumbnail code, so the two could drift apart, and anyone tuning quality has to find both. I'll read the value from Config.quality in com.galdetia.pocapi.common.config and import Config. I'm not adding a per-call parameter because both callers want the same value.

MessageManager needs the identical substitution. I still have to check what Config.quality holds and whether it stays within the range saveBitmap2Jpg accepts. The null-bitmap branch still logs the failure and skips the save. A test should check that the saved thumbnail uses whatever Config.quality is set to.